The Wi-Fi list controller leaves its connection listener registered with the network monitor after detach. It also replays the initial Wi-Fi state on a background pool thread, while the monitor's own callbacks arrive on the main thread. Detaching should stop all updates, and the initial replay should run on the main thread so the view changes safely.

Right now detach() only unregisters scanReceiver from the application context. The connectionListener stays attached to the NetworkMonitor singleton, so after detach the monitor can still call back into a controller whose view is gone. That probably also keeps the controller and its listView alive longer than intended. I'll have detach() remove connectionListener from NetworkMonitor.getInstance(), matching how it is presumably added on attach. That pairing still needs a check.

dispatchWifiState() hands its replay to ThreadPool.execute, so the listener's handlers can touch the list view off the main thread. The monitor delivers on the main thread, and posting through listView.post gives the replay the same threading, so handlers don't need to guard for two threads. I'll update the doc comment to match. The null-intent behaviour stays as it is: onObtainingIp still skips its body. Tests should check that no connection callback reaches the controller after detach, and that the replayed state is handled on the main looper.